The binding class for the item_direct_store_benefit layout relies on an unclear interface, a98, and an unclear helper, bi6.i, rather than the standard AndroidX view binding types. It should use the standard ViewBinding contract and the standard child lookup, like the other generated binding classes, so it is readable and consistent.

ItemDirectStoreBenefitBinding implements a98 and finds txtDirectStoreTwoBenefitContent by calling bi6.i(id, rootView), casting the result to GilRoyW400TextView. If that returns null, it breaks out of the missingId block with id still naming the missing view. The names a98 and bi6 say nothing about what they do. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, the reverse of bi6.i, so the two arguments have to be swapped. I'm assuming bi6.i returns null when the view is missing, as the null check implies. The missingId flow, the cast and the LinearLayout rootView field all stay as they are. A test should pin down two things. Binding a layout that contains the view should succeed. Binding one that lacks it should still produce the missing-view failure with the right id name.